The empty house list treats any HTTP-successful reply as real data, even when the body carries a non-zero error status. On such replies it can wipe the paging cursor and show a wrong or empty list instead of the error state. Error-status replies should be handled like failed requests.

Right now the callback only checks `response.isSuccessful`. It then reads `room_list`, `more` and `cursor` straight from the body. When the server answers 200 but with a non-zero `status`, the data part is probably empty or missing. So `cursor` gets overwritten with null, the empty check runs against that null, and the next page request loses its place. The error branch never runs, so a first-page failure never shows `showError()`. I'll fold `body()?.status == 0` into the success condition so error statuses go down the existing else path. That path already depends on `cursor` still holding the value sent with the request, which is exactly what I need, and it's better than adding a separate status branch that repeats the same first-page logic.

Separately, a success reply that omits `cursor` shouldn't erase the one we have. I'll fall back to the previous value with `?: cursor`. I'll also update the comments to match. A test should check three things. A status-error reply on the first page shows the error state. On a later page it leaves the list and cursor unchanged. A success reply without a cursor keeps the old one.